VisitorAdapter is supposed to be a convenience base for WizardListener implementations, but its no-op method names (onBeforeVisit, onEnterBlock, onPrepare, and the rest) read like a tree visitor and do not line up with the wizard's next, back, cancel, finish and help steps. The adapter's hooks should be named after the wizard actions they fire around, so that subclasses can override the hooks they need.

Right now VisitorAdapter implements WizardListener with ten empty methods, each taking a NotificationEvent. The "before"-style ones declare PatchException and the "after"-style ones do not. Their names come from a visitor vocabulary: visit, block, child, prepare/finish, section. That probably does not match what WizardListener declares for wizard navigation. If so, the class either does not really serve as an adapter, or subclasses override names the wizard never calls. I am renaming each pair to beforeX/afterX for Next, Back, Cancel, Finish and Help. I keep the order, the throws clauses and the final modifiers exactly as they are. Only the next pair and beforeFinish stay overridable.

Other code needs checking too. WizardListener itself has to declare these names. Any subclass of VisitorAdapter that overrode onBeforeVisit, onAfterVisit or onPrepare must move to beforeNext, afterNext or beforeFinish. Callers that fire these events need the new names as well. A test should confirm that a subclass overriding beforeNext and beforeFinish compiles and gets called. It should also check that the final hooks stay no-ops and that the before-hooks can still throw PatchException.